Several code comments in the book detail and audio screens still name things that are not called that anymore, such as downloadBookAction, audiobookAction, an "audiobookButtonLabel" label, and separate getBooks and getBooksFromDatabase calls. Readers following these comments are misled. The comments should name what the code actually uses.

In BookDetailScreenItemContent, the comment above the remembered showDialog state says it goes to downloadBookAction, which can raise the storage-space dialog. The comment near AudioButtonLabel says isLoadingAudio is also passed to audiobookAction. The handlers are now EBookClickAction and AudioPlayClickAction, so both comments point at names a reader cannot find. I will change only the names. What the comments say about behaviour still holds: the dialog is remembered only while its branch is composed, onDismiss closes it, and the label can change while audio loads. I will not touch any code.

Stale names probably show up elsewhere too, so I will search for them. The KDoc on AudioButtonLabel still mentions "audiobookButtonLabel", and I will drop that. In AudioBottomSheetOptionsScreen, the delete-dialog comment describes getBooks and getBooksFromDatabase. It should say loadBooks runs on success before the loading flag is cleared, and that on error only the flag is cleared. No test applies, since only comments change. A build is enough.